The image loader setup in MyApplication is written against unclear short names (com.a.a.b.h, .a(), .b(), .c()) that nobody can read or check against the Universal Image Loader API. Image loading should be configured and started through the library's real, named classes and builder methods, so the app builds against the real library and can be run and checked.

Right now initImageLoader builds its config through chained one-letter calls on com.a.a.b.j, passes in com.a.a.a.a.b.c and com.a.a.b.a.k.LIFO, and ends with com.a.a.b.g.a().a(config). Read in order, the chain sets thread priority to NORM_PRIORITY - 2, denies caching several sizes in memory, sets an MD5 disc file name generator, uses LIFO task order, turns on debug logs, builds the config, and then inits the ImageLoader singleton. I map each call onto ImageLoaderConfiguration.Builder one for one and keep the order and values, so behaviour stays the same. This is better than wrapping the odd names, because SearchActivity's DisplayImageOptions and the new BaseActivity also need the real classes, and every user has to move to the same package at once.

The imports have to be com.nostra13.universalimageloader types, and the build probably needs the real library jar in place of the short-named one; that needs a look. A Robolectric run that starts the launcher activity and walks through the screens should pin down that the application starts, the loader initialises without error, and image-bearing screens display.